The expression grid adapter, keyboardExpressionShowAdapter, still calls display and night-mode helpers through the old top-level and extension forms. Other parts of the keyboard now reach these helpers differently, so this adapter probably no longer compiles against them. It needs to build against the current helpers, keep its night-mode styling of cell backgrounds, and keep the long-press preview popup in the same spot above the pressed cell.

The adapter currently imports dpToPxGlobal and getStatusBarHeight as top-level functions from app.common. It checks night mode with an extension call, view.context.isNightMode(). The new expression and doutu widgets, and the new ExpressDetailPopWindow, reach dpToPxGlobal through app.common.DisplayUtils instead. So this adapter should do the same, and the old top-level imports probably no longer resolve. For the status bar height I will use BarUtils.getStatusBarHeight() from the blankj utilcode library, which needs no context. The night-mode check becomes a plain call, isNightMode(view.context). I still need to check where that function is declared and make sure it is imported.

The popup's y position keeps its formula. It is the cell's screen y, minus the popup height, plus 4 dp of overlap, minus the status bar height. Only where the height comes from changes. BarUtils reads the height from the system's resources rather than from mContext, so I expect the same value. A test should check that the preview still lands 4 dp over the top of the pressed cell in every column, and that the background alpha of 0.1 still applies in night mode.